Leaving the history details screen while the history item is still loading leaves the request running. When it finishes, its callback still tries to update the fragment's views, which no longer exist. That can crash the app or waste work. An in-flight history request should stop delivering results once the screen's view is torn down.

Right now the loading code shows the Lottie loader and the loading view. It then calls apiService.getHistoryItem with the history_id argument, falling back to 0, and chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and unsubscribeOn(Schedulers.io()). The Subscription returned by subscribe is thrown away. Nothing ever cancels it. If the user navigates away before the response arrives, the callbacks run on the main thread against a dead view. They probably touch views through requireView(), which throws once the view is gone.

I'll store the Subscription in a nullable field and release it in onDestroyView. There I unsubscribe, null the field, then call super. onDestroyView is the right hook and not onDestroy, because the work is tied to the view, and a fragment on the back stack can lose its view while it lives on. A CompositeSubscription would also work, but there is only one request, so a single field is simpler. If load runs twice before teardown, the older subscription would be overwritten without being cancelled. That is worth a look, but it is outside this fix. A test should start a request that never emits, destroy the view, then emit, and check that no view update or crash happens and that the subscription reports isUnsubscribed.